The detail fragments cache their shared-element view lists on first read. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the transition still targets the old, detached views. The shared elements should always come from the current view.

In EditReservationFragment, sharedElementViewList is a `by lazy` property. It calls findViewById on `view`, casts the results to TextView and ImageGalleryView, and reads binding.txtSubtitle. detailViews simply returns that list. Because lazy keeps its first result for the whole life of the fragment instance, a fragment whose view is torn down and inflated again keeps handing back the views from the first inflation. The shared-element transition then runs against detached views. The same pattern appears in the other detail fragments, so all of them should get the same treatment.

I'm turning it into a getter with an explicit List<View> type, so the list is rebuilt from the current view on each read. Clearing a lazy on onDestroyView would be heavier and easy to forget. The lookups are cheap and read rarely. The precondition does not change: reading before the view exists still makes the casts throw, and the doc comment has to say "on each read" instead of "cached". A test should recreate the fragment's view and check that detailViews returns views belonging to the new hierarchy.